When the destination country changes, the reset leaves the screen in an inconsistent state. A country-to error from the previous choice can keep showing, because the reset writes to a validation state that the Next-button validation no longer uses. The selected country should be the full entry from the loaded country list, not the object passed in, so later steps see its complete settings.

Today, on a new destination country, this lambda does several things. It logs analytics through `sendEvent` with a map. It assigns null to `zipCodeToFlow.value`. It emits the `countryTo` argument as-is into `countryToFlow`. It resets `countryToValidation` to success. The rest of the first step has moved on. The country list now comes from `countriesListLd`. The submit result writes the country-to outcome into `validationCountryToResultEvent`. The Next handler reads `shouldShowZip` from `countryToFlow.value`. So resetting `countryToValidation` probably clears nothing the UI observes, and the emitted object may lack fields that the list entries carry.

I look the country up in `countriesListLd` by `countryCode` and emit that entry, and I reset `validationCountryToResultEvent`. I also switch the zip reset to `emit(null)` to match the neighbouring flows, and log through `trackEventWithPairs` with a list of pairs. I keep the order the same: the country is emitted before the origin city and declared value are cleared. Zip validation still goes to success, and the destination zip is still null, not "".

One edge case needs a look. If the list is null or lacks the code, the lookup yields null and no country is selected. A test should cover the matching-code case, the missing-code case, and that a prior country-to error becomes success.